The view binding for the transaction-prefix (number) settings screen no longer matches the code around it. The activity's click handler is now `onClick`, its save button and list fields have new names, and the layout ids for those two views have changed. The helper API also changed: the debouncing listener's callback is now `doClick`, and view lookups distinguish required from optional. Until the binding catches up, the screen does not compile or bind. Save and cancel must keep reaching the activity's handler, and unbinding must still clear every reference and listener.

Right now the binding looks up the toolbar and the RecyclerView with `Utils.findViewAsType` and stores them in `activity.toolbar` and `activity.transactionNoSettingRv`. It finds the save view through `R.id.saveBtnClick` with `Utils.findView`, casts it into `activity.saveBtnClick`, and gives it a `DebouncingOnClickListener` whose `handleClick` calls `activity.onViewClick`. The cancel view is found the same way but is held only by the binding. It has the same listener and never becomes an activity field. Every one of those names has moved on: the handler, the two activity fields, the save and list layout ids, the listener callback, and the lookup helpers. So this class is probably the main thing stopping the screen from building.

I am following the pattern already used in the other bindings. Views that get listeners are looked up with `Utils.findRequiredView`, because a missing button should fail loudly at bind time, not later as a silent null. The toolbar and the list go through `Utils.findOptionalViewAsType`, matching the verify-PIN and syncing screens. The payment-tracking binding uses the required variant for its toolbar, so there is precedent both ways. I am choosing optional here for consistency with the closer siblings. The edge case is that, if the layout ever lacks either view, `activity.toolbar` or `activity.recyclerView` could be null. The activity code probably needs a look to confirm it tolerates that.

The new names are `saveButton` with `R.id.saveButton`, `recyclerView` with `R.id.recyclerView`, `onClick` and `doClick`. The cancel id stays `R.id.cancelBtnClick`. The binding's private `saveBtnClickView` and `cancelBtnClickView` keep their names because nothing outside uses them. The unbind path keeps clearing `toolbar` and now nulls `saveButton` and `recyclerView`, then removes both listeners as before. The lookup description strings and the class comments should name `onClick` and the new fields, so error messages point at real members. The activity's field declarations, the layout XML ids and the `Utils`/listener API probably change alongside this and need checking so the names line up.

A test should inflate the real layout and construct the binding. It should check that `toolbar`, `saveButton` and `recyclerView` are non-null and that `saveButton` is the same instance that gets the listener. It should also check that clicking save and clicking cancel each call `onClick` with the clicked view. After `unbind`, the three fields should be null and clicks on both views should no longer reach the activity.